CreateBFFGymUseCase_Factory still implements dagger.internal.Provider and types all seven of its dependency fields with it. It should instead use the project's own provider interface, xy7, as its sibling BFFGymRequestBuilder_Factory does, so the gym-request wiring is consistent and no longer relies on Dagger's internal type.

Today the factory implements dagger.internal.Provider and keeps seven fields of that type: custom weight, equipment bands, equipment weight, gym equipment, the GymIdUseCase, the gym repository and the on-the-wire provider. Its get() resolves these fields to build the gym section of the plan request. BFFGymRequestBuilder_Factory shares several of the same dependencies and is moving to xy7, an interface with an unclear name. If this factory stays on the Dagger type, the two gym-request factories would depend on different provider types, and handing providers between them would probably no longer type-check.

The smallest fix is to swap the import and retype the class and all seven fields to xy7, and leave get() alone. Wrapping each Dagger provider in an adapter would add a layer for no gain. Other factories are moving to DependencyProvider or Provider3 at the same time. I still need to check whether those are really different interfaces before I assume they can be mixed. I also need to check whoever constructs this factory, so that the providers it passes in are xy7 instances. A test should confirm the factory is assignable to xy7 and that get() still returns a use case built from those providers.